The mediation example repeats the same steps for every full-screen ad format: interstitial, reward video, interstitial video and video mix. For each one it prints a step title, loads, runs the main looper, shows only if a load success was heard, runs the looper again, then destroys. The four copies are nearly identical, so the example is long and each one can drift out of step with the others. I want this sequence written once and used by all four formats. The printed steps and the order of calls must stay exactly as they are now.

Right now the example walks each full-screen format by hand. It calls step with a title, then the adapter's load method, then runMainLooper. It then checks loaded(), which only returns heard.contains("onLoadSuccess"). If that is true it calls the show method and runMainLooper again. Last it calls the destroy method. This sequence appears four times, for interstitial, reward video, interstitial video and video mix. The only differences are the title, the three adapter calls, and for some formats an ad object that gets setNetworkScheduleTimeout(TIMEOUT_MS) beforehand.

The trouble is only the copying. Any fix to the sequence, such as another looper pass or a different success check, has to be made in four places. The loaded() helper exists mainly to shorten a check that is repeated anyway. My plan is one private method, format(title, load, show, destroy), that takes the three actions as Runnables and runs the exact same sequence. It folds the onLoadSuccess check inline, so loaded() can go, assuming nothing else calls it; I'll check. Runnables with lambdas and method references such as adapter::destroyInterstitial keep each call site to a couple of lines. A shared adapter interface isn't possible here because the methods differ in name and parameters. The video mix calls carry an extra campaign argument, for example.

The setup for each ad object stays outside the helper, before the call, because it differs per format. The interstitial has no timeout setup. The reward video, interstitial video and video mix objects do. Because the lambdas capture rewardVideo, interstitialVideo, videoMix and campaign, those variables must be effectively final. They are assigned once, and campaign is presumably a parameter or field that is never reassigned, which I should confirm. The banner, native and splash sections don't follow this shape: native has its own container handling, and splash is a separate "Turned down" flow. So they stay as they are.

The call order must be kept exactly: step before load, a looper pass after load, show only when loaded, a looper pass after show, and destroy always, even when the load failed. One subtlety is that heard accumulates across steps unless step clears it. Whatever step does to heard today is unchanged, so the helper behaves the same as the inline code did. I'm not changing that.

A test, or simply running the example, should confirm that the printed output matches the earlier one. That means the same step titles in the same order, including "Video mix, campaign type " plus the campaign. For each format, show should be called only after an onLoadSuccess, and destroy should be called whether or not the load succeeded.